In the content provider, deletes and updates that use placeholder selections misbehave. The lookup of cached files before a delete ignores the caller's selection arguments, and updates build their selection as if they were deletes. Both paths should honour the caller's selection and arguments.

In the delete path, when `syncLock.isWritable(uri)` holds, I query `cloud_server_id` with `qparams.selection` but pass null as the selection args. Any selection containing `?` placeholders therefore fails or matches the wrong rows, so `removeCachedFiles` sees the wrong set of files. The fix is to pass `whereArgs`, the arguments the delete itself uses, so the cache cleanup covers exactly the rows being deleted. A null cursor is only checked by the existing close check, after `removeCachedFiles(cursor)` has already run.

In `update`, I currently call `syncLock.buildDeleteSelection`. Update should use the general selection builder, which I expect to be `buildSelection`. The delete variant probably adds delete-specific filtering that doesn't fit an update, but I still need to check what each builder produces. Tests should cover a delete with `?` args that removes the matching cached files, and an update by selection that affects the intended rows and returns the right count.